The download queue's notification setup and its entry points are hard to follow. The notification builder is configured through calls whose names are unclear, so nobody can tell at a glance whether the notification alerts only once or clears itself when tapped. The queue's synchronized handlers are also named like listener callbacks, and those names do not match what they do. The "progress" handler, for example, forces a download's status to success. The builder settings should read plainly, and each handler's name should say what it does, so callers pick the right one. Behaviour should stay the same.

When the queue first builds a notification, it creates a builder on channel "10001" and calls oO0o0ooo(true) on it. The chained build also calls oO0o(true) after setting the small icon, content view, content intent and time. I can't tell from those names what they do. From how the notification is meant to act, the first is probably the only-alert-once flag and the second the auto-cancel flag. I'll replace them with setOnlyAlertOnce(true) and setAutoCancel(true). I still need to confirm the old calls really map to those two, so the flags the notification carries don't change.

The four synchronized methods take the provider's DownloadInfo. Their names look like events, but their doc comments describe something else. onDownloadComplete ignores failed and JPEG downloads and runs completion handling only for APKs, so postProcess fits. onDownloadUpdate drops the cached entry and notification once the status reaches 200 or above, without cancelling the posted notification, so it becomes update. onDownloadProgress forces the status to SUCCESS, with changed false only when the old status was FAILED, so it becomes markCompleted. onDownloadFailed becomes markFailed. The markFailed comment points back to "progress", so I'll change that reference to markCompleted. Event-style names also risk confusion with the listener interface's onDownloadCompleted and onProgress, which mean something different. Renaming the methods is better than leaving the names and only improving the comments, because callers see the name, not the comment.

These methods are package-private, so every caller in the package has to be renamed at the same time. I still need to look for those callers, probably in the service that receives provider events. A test should check that the built notification has both the auto-cancel and only-alert-once flags. It should check that markCompleted sets SUCCESS without adding to infos, with changed false only when the previous status was FAILED. It should also check that update leaves an already-posted notification in place.